The payment verification screen cannot pay from the prepaid toll balance. It sits on the dispute fragment branch. The prepaid-balance pay and dispute requests, and their result callbacks, live on a separate base that only extends the plain fragment base. The verification screen holds its transactions and vehicles as the dispute and payment entity types, often null, so the balance requests will not take them as they are. Server replies can also arrive with no message or no error body. I want the verification screen to pay or dispute from the prepaid balance and still keep its dispute behaviour.

Today PptlPaymentBaseFragment extends BaseFragment2, implements PptlPaymentView and PopCurrentable, and owns the request methods payUsingPptlBalance and accountPayUsingPptlBalance. The results come back through empty default overrides of the view callbacks. PaymentVerificationFragment extends BaseDisputeFragment. So the one screen that verifies a payment before submitting it cannot reach those request methods or receive the results. It has to become a PptlPaymentBaseFragment. Kotlin allows only one superclass, so the two branches have to be stacked rather than joined.

I am putting BaseDisputeFragment under PptlPaymentBaseFragment. The alternative is to move the prepaid-balance requests into a helper object or into BaseDisputeFragment itself. But the existing PptlRepository stores its view as a PptlPaymentBaseFragment and calls hideProgressDialog and the typed callbacks on it, so the base class has to stay. Stacking it on BaseDisputeFragment keeps every dispute helper available to the verification screen and to other subclasses. I am dropping PopCurrentable from the declaration on the assumption that BaseDisputeFragment already carries it through its own parents. That probably holds, but I still need to check. If it is not inherited, any code that casts these fragments to PopCurrentable would break. I also need to check every other current subclass of PptlPaymentBaseFragment: each one now inherits the dispute base's lifecycle and members, and a name clash or a double override is possible.

The parameter types follow what the verification screen actually holds. The vehicleList argument of both request methods becomes a nullable ArrayList of the dispute Vehicle entity instead of PayUsingPPTLBalanceModel.PPTLVehicle. The transactions argument of payUsingPptlBalance becomes nullable. I bind the names TransactionsPPTLPayModel, GetInvoiceDetailsPPTlModel and AccountsForPaymentInfoPPTLModel with import aliases, to ViolationPaymentModel.ViolationPayment, GetInvoiceDetailsModel.Invoice and AccountViolationPaymentModel.ViolationPayment. That keeps the signatures readable without renaming anything in the body. The body of payUsingPptlBalance and the request building in accountPayUsingPptlBalance now see nullable lists and a different vehicle type. Wherever they iterate these lists or map them into request entities, they need a look and possibly adjustment.

On the callback side, PptlPaymentView declares the xFlag of onPayBalanceSuccess as String? and every error callback's ErrorResponce as nullable. PptlRepository passes body.message straight through as xFlag, and that can be absent. So the default overrides here have to match those nullable signatures, or they no longer override the interface methods. onDisputeConfirmError is not part of the interface, but I make its argument nullable too so it stays consistent with the other error paths. Subclasses that override any of these methods need their signatures changed to the nullable forms as well.

There are edge cases. payUsingPptlBalance shows the progress dialog before any check, and its early returns leave hiding it to the callbacks or the subclass. With transactions and vehicleList now allowed to be null, a call that returns early on null must not leave the dialog stuck. I need to check what each early return does with it. A null error response must not be dereferenced in any subclass's error handler.

A test should pin down several things. The verification screen, as a PptlPaymentBaseFragment, receives onPayBalanceSuccess with a null message without crashing. Each error callback accepts null. payUsingPptlBalance and accountPayUsingPptlBalance accept a null vehicle list, and payUsingPptlBalance also accepts null transactions, without throwing. The screen still behaves as a dispute fragment, including being poppable the way it was before.